The UI tests still carry old checklist codes such as "A18" in their class comments and method names, like a18ComingToTheLastPageLoadsTheNextVideo. Those codes mean nothing to a reader and clutter test reports. Each test should be named and documented only by the behaviour it checks.

VideoPagerTest's class Javadoc opens with "A18:" and its one test is called a18ComingToTheLastPageLoadsTheNextVideo. The code is a tag from some outside list. Nothing in the test depends on it, and the rest of the name already says what is checked: reaching the last page of the vertical short-video pager loads the next video. Sibling test classes (MainTest, MyCouponsTest, HotelBookingJobsTest, WayInTest, UserJobsTest) carry the same kind of prefixes. I'm stripping them all in one pass so the naming stays consistent. I won't keep a cross-reference to the old codes in a comment, because that would just move the clutter somewhere else.

I'm dropping only the prefix and lowering the first letter, so the name becomes comingToTheLastPageLoadsTheNextVideo and the comment keeps its wording minus "A18:". The test body stays exactly as it is. JUnit finds tests by the @Test annotation, so discovery is unaffected. Anything that selects tests by their old method name, such as a run filter or script, probably needs a look. No new test is needed; the existing one should still pass as before.